The background discovery start task calls into the Samsung Link SDK through single-letter names such as dk.a(...).e() and de.a(...).a(). Nobody can tell which call checks that the platform is enabled, which checks for an account, which checks sign-in, and which triggers a refresh. The task should read in terms of what each SDK call means, in line with the other Slink helpers, so that the precondition order and the refresh call can be reviewed and maintained. Its behaviour must stay exactly as it is.

Today doInBackground runs three gated checks in order: dk.a(context).e(), then dk.a(context).b(), then dk.a(context).a(). The first failure logs a warning and returns false. If all three pass, it logs de.a(context).b() as "[isInitialized]", takes the wake lock through owner.acquireSlinkWakeLock(), calls de.a(context).a(), and returns true. The nested if/else shape already matches the intent described in the comments. What makes the code opaque is the SDK surface.

The SDK is moving to descriptive names everywhere it is used. SlinkDiscoveryHelper's wake-lock code and SlinkHelper's send paths switch together with this task. So here I map dk to SlinkSignInUtils with getInstance, isPlatformEnabled, hasSamsungAccount and isSignedIn. I map de to NetworkManager with getInstance, isInitialized and requestRefresh2. These are the same calls under their real names, so the order and gating stay identical. I could wrap the three checks in a local helper, but that would restructure logic whose short-circuit order and early returns the comments document. A direct rename keeps the change mechanical and reviewable.

Several things must hold. The sign-in check still runs only after the platform and account checks pass. isInitialized is still only logged and never gates the result. The wake lock is still acquired before requestRefresh2. The imports and the SDK call names change and nothing else in the class should need to. Other callers of de, dk and df across the project probably still need a look so that none are left on the old names. A test should pin down three things. Each failing precondition returns false without evaluating later checks. The all-pass path acquires the wake lock and requests the refresh. It returns true whether isInitialized is true or false.